On the technician's home screen, the allocated and completed sales lists need to handle failures visibly. When the server gives back nothing on a pull-to-refresh, the spinner must stop, the technician must see "Could not able to fetch job list", and the rows already on screen must stay. When there is no network, a pull must stop the spinner at once and say "Internet is not connected". A quotation that the server refuses must toast "Quotation could not be sent". None of this is pinned down by a test, so it can quietly break.

The technician home test class already covers the happy paths. It opens the screen for a technician, switches tabs with `page`, and reads rows with `list`, `row`, `rowCount` and `text`. The completed tab, for example, must show one row whose status reads "Cooling fans replaced". Nothing checks what the two sales tabs do when the server answers with nothing or the device is offline. Nothing checks what happens when the quotation sent from `EstimationSalesActivity` is refused. These are the paths where a spinner can hang, a list can empty itself, or a failure can pass without a word to the technician.

I'll add one test that walks those paths in order. First the quotation. I make `updateAppointment` answer null and tap `btnChangeStatus` on the first allocated row. Then I build the started `EstimationSalesActivity` from the captured intent, add a line with the existing `EstimationSalesActivityTest.addLine`, tap `addQuotation_id`, and hand its result intent back to the home activity with `receiveResult`. After that I wait for the toast "Quotation could not be sent". Reusing `addLine` keeps the line entry in one place and avoids a second copy.

Then the lists. I visit the completed tab once while the server still works, so it holds its row before anything fails. Only then do I make `GetAllocatedAppTech` and `GetCompletedAppTech` answer null. For each tab I pull, wait for the spinner to stop, dismiss the "Could not able to fetch job list" dialog, and assert that one row remains. That checks a failed refresh keeps the old data rather than clearing it.

Next I set the shadow `ConnectivityManager`'s active network to null, pull again, and assert right away that the spinner is not refreshing. The offline branch should stop the spinner itself, without waiting on a call. After the "Internet is not connected" dialog, I restore the saved `NetworkInfo` so the next tab's pass starts online.

For the pull I use a small helper, the same shape as the one in `AdminSalesAppointmentsTest`. It finds `swipe_container`, sets it refreshing, and calls the fragment's `onRefresh` as the layout would after a swipe. Driving a real drag gesture under Robolectric is fiddly and adds nothing to what is being tested. The helper needs the fragment to implement `SwipeRefreshLayout.OnRefreshListener`; both sales fragments probably do, but that needs a look. The file also needs imports for `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `ShadowToast`.